Two problems in the payment sheet. First, the HG order id held in `SDKConfig.sHgOrderId` never reaches the order request. Orders placed from the payment sheet should carry it as `hg_order_id` in the extra data whenever an id is set. Today it is missing, so orders cannot be tied back to the HG order. Second, rotating the device while the sheet is open should close it and report a cancel to the game, as the close path intends. Right now a real orientation change never triggers that close.

In each of the three order-building paths, the method fills `param` with payment-specific fields in a switch and then freezes it with `extra = param.toString()`. Only after that, next to the `hashMap` tracking setup, does it try to add `hg_order_id`. That attempt has two faults. It runs after `extra` is already built, so nothing it puts into `param` ever reaches the request. Its guard is also inverted: `TextUtils.isEmpty(SDKConfig.sHgOrderId)` means it would only ever put an empty id. The comment above the `extra` line already warns that later puts do not reach it. So the id is never sent, whatever its value.

The fix is to move the put to just before `extra` is built, in all three places, and guard it with `!TextUtils.isEmpty(...)`. That way a missing id leaves the key out instead of sending an empty or null value. The current comment is no longer needed once that ordering is correct, so I drop it. I also considered building `extra` later instead, but `extra` feeds the request that is set up right after the loading dialog. Putting the id into `param` before serialization keeps every payment-type branch consistent with one small, visible rule. The `hashMap` used for `hg_c_order_start` tracking does not need the id for this fix, so I leave it as is.

The orientation handler has a related logic error. It returns early when `newConfig.orientation ^ SDKConst.mOrientation` is not equal to `SDKConst.mOrientation`. XOR gives back `m` only when the other operand is 0, so a real change from 1 to 2 gives 3 and returns. In practice only an undefined orientation of 0 reaches the cancel-and-close path. The comment above the check describes exactly that, which confirms the behaviour is accidental. What I want is to return when the two values match, meaning the XOR is 0, and otherwise fall through to the close that reports 1. I also drop the misleading comment. The same inverted test sits in the other fragments' `onConfigurationChanged` handlers, so they get the same correction. `ToastFragment` uses the positive form, so there the condition becomes "dismiss when the XOR is non-zero".

There are edge cases. An undefined orientation of 0 in `newConfig` now differs from any non-zero stored orientation, so it too leads to a close; that probably deserves a look. If `SDKConst.mOrientation` is itself 0, every real orientation counts as a change. For the order id, an empty string and null are both treated as "not set" by `TextUtils.isEmpty`, which is what I want.

Tests should pin two things for each of the three order paths. With `sHgOrderId` set, the serialized `extra` contains `hg_order_id` with that value; with it empty, the key is absent. For the sheet, a configuration whose orientation equals `SDKConst.mOrientation` leaves it open and reports nothing. A different orientation reports cancel code 1 and closes it.